Once a cutscene script plays past its last row, the game loop still reads the row at scriptPos and fails with an out-of-bounds error instead of carrying on. After the final row, running fades and movement should keep going normally. The stream used to load the script data should also be closed once reading finishes.

The per-frame script check compares scriptData[scriptPos][0] against frameCount with no bounds test. Rows fire in rising frame order and scriptPos moves past each one as it runs. Once the last row has fired, scriptPos probably equals scriptData.length. The next frame then indexes past the end of the array and throws. I could add a sentinel row with a frame number that never comes, or stop the script loop entirely. The simplest fix is to guard the comparison with scriptPos < scriptData.length so that nothing after the check is skipped, and the fades and movement code keeps running. Other reads of scriptData[scriptPos] elsewhere still need a look.

In the loader, the DataInputStream dis is never closed after the texts are read. All of dis's reads appear to be done before the parsing that follows, so I close it right after the scriptTexts loop. It's worth confirming that nothing later reads from dis.

A test should run a short script past its final frame. It should check that no exception is thrown and that an active fade still finishes.